The Epoxy model class SearchModel has method parameters with opaque names such as p_2Var, x_2Var and i in addTo, handlePreBind, reportChangeBeforeBind and reportChangeBeforeBind's sibling reportChangeDuringBind. The names say nothing about what is passed in, which makes the class harder to read and maintain next to its neighbours. The parameters should carry meaningful names that describe the controller, view holder and position, in line with the naming used in sibling models such as JourneyModel. Behaviour must stay exactly as it is.

SearchModel overrides addTo, which calls super.addTo and then addWithDebugValidation with the same controller argument. It also overrides handlePreBind, which casts the holder to SearchHolder and forwards to reportChangeBeforeBind. That method and reportChangeDuringBind both call validateStateHasNotChangedSinceAdded with a fixed message and the position. Every one of these takes parameters named p_2Var, x_2Var or i. The names are unclear and hide the roles of the arguments: an EpoxyController, an EpoxyViewHolder and an adapter position.

I am going to rename them to controller, viewHolder and position. This is a purely local rename. Java parameter names do not affect overriding or call sites, so no caller or superclass needs to change. JourneyModel is getting the same treatment: its x_2 becomes viewHolder. There its int parameter is already called layoutPosition. For SearchModel I'll use position rather than layoutPosition. That is a small inconsistency, and it is probably worth a later look if the team wants identical naming across models. I'll keep the searchHolder and holder names as they are, since they are already descriptive.

The one thing to watch is that every use inside a method body is renamed together with its parameter. Otherwise the code won't compile, or worse, could resolve to a field. No fields named controller, viewHolder or position appear in this class's methods, but I should confirm no shadowing arises. No new test is needed. Existing tests covering model add and bind validation should pass unchanged. At most, a compile check and a run of those tests pin down that behaviour and the exception messages are identical.